The view code fetches localized strings and colors through a mix of helper names: localizedString, string, color, colorCompat and localizedQuantityString. This inconsistency makes the UI harder to read and maintain. Every call site should use one uniform, clearly named set of resource helpers.

In TrainingView, switching between keyboard and letters mode sets dontKnowLabel's text through dontKnowLabel.localizedString, for both label_training_answer and label_training_dont_know. Elsewhere in the project the same job is done by string, color, colorCompat or localizedQuantityString, while some places already use getColor and getLocalizedQuantityString. I want a single getter-style family, so every call becomes getLocalizedString, getColor or getLocalizedQuantityString. I rename at the call sites, not through aliases, because aliases would keep the current mix alive.

Here only the two label texts change. The click listeners, enable() calls and the keyboard and letters toggling stay as they are. The same rename has to reach the toolbar and don't-know builders, TrainingTestView, ChoiceOfTwoView, DayOverView, LessonStartView, DayProgressList and TrainingBlockView. The helper definitions also probably need the new names, which still needs a look. The behaviour should not change, so a test only needs to check that both label texts still resolve to the right localized strings after each mode switch.